Error logging across the app goes through the shared Primes logger using an unclear accessor, `b()`, so it isn't obvious what severity each failure gets. Call sites like the notification opt-out failure should read plainly as severe-level logs, and be consistent across the codebase.

In ResultCallbackDispatcher, case 5 casts the object to a Throwable. It logs "Error rating" with the NotificationOptOutCommand call-site metadata, then forwards the throwable to the OptOutCommandHandler's resultCallback.onFailure. The logger is picked with PrimesLoggerHolder.singletonLogger.b(). That name says nothing about level, so a reader can't tell whether this failure is recorded as severe.

I'm switching this call to the named atSevere() accessor, the same one the other error sites are moving to, such as PlaylistAddToController, DownloadProgressObserver and PlayerAccessibilityConfig. The message, class and method strings, the line char, the file name and the onFailure forwarding stay as they are. Only the level accessor changes. I'm not adding a wrapper, because those sites already call ArgChecks.logWithCause directly. I still need to confirm that atSevere() maps to the same level b() used, so that filtering doesn't change. A test should check that the failure path still logs with the cause at severe level and still calls onFailure.